The dialog that lists pending friend requests in the capture friend flow cannot currently be built or used. It refers to a recent-video type nested inside the pending-request data class and to a profile "all in one" type nested inside the profile activity, and neither is available in that form. As a result the dialog cannot show requesters' recent video covers, start story playback of their videos, or open a requester's profile. The dialog should compile and behave correctly against the data types as they are actually defined, so it can be shown and covered by tests.

The dialog reads each request's recent videos in three places. When there is exactly one video, it builds a single cover image. When there are several, it caps the list at three with subList and builds a cover for each. On a click, it walks req.videos and collects every non-empty uuid into the list of vids to play. A fourth place builds a profile descriptor from String.valueOf(req.uin) with source 28, and sets the nickname when req.name is not empty. All four are written against nested types, PendingReq.RecentVideo and ProfileActivity.AllInOne. PendingReq declares no nested class, though. The video holder is a separate top-level class in the same data package, named PendingReq$RecentVideo, and it carries uuid and url. The profile descriptor is likewise referenced as ProfileActivity$AllInOne. The dollar sign in these names is unusual, but those are the names the types really have.

One option is to add a nested RecentVideo to PendingReq so that the dialog's spelling works. I'd rather not. PendingReq.parseUndecideList already fills req.videos with PendingReq$RecentVideo instances. Because videos is a raw List and the dialog casts at read time, a second look-alike type would compile but throw a ClassCastException as soon as a request with videos reached the dialog. So I point the dialog at the existing types. That means importing PendingReq$RecentVideo, replacing the ProfileActivity import with ProfileActivity$AllInOne, and updating the casts, declarations and constructor call. I still need to confirm that nothing else in the file uses the bare ProfileActivity once the import goes.

The edge cases stay as they are. Zero videos leaves the video area alone. The subList(0, 3) cap still applies when there are more than three videos. Entries with an empty uuid are still skipped when building the vid list. Other files refer to these types the same way, including the test that imports ProfileActivity$AllInOne, and they should agree with this file.

A test should show a paged undecided list with several applicants, tick some of them, and check that exactly those are added back. It should also cover requests with one video and with more than three, to prove the cast path works and the cover count is capped. Finally, tapping a requester should open a profile built from their uin.